SwipeAnimation creates its helper through a lazy helper in a project-local CollectionUtils class, while Kotlin's standard lazy is already on hand. Lazy values should come from the Kotlin standard library, as in the other swipe and activity classes, so there is one consistent lazy mechanism.

Right now the SwipeAnimation constructor builds helperLazy with app.util.CollectionUtils.lazy, passing a HelperProvider. The field is already typed as kotlin.Lazy, and the file already imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so the only outlier is that one project utility. Related classes get the same treatment: SwipeBackgroundCallback builds its lazyHelper the same way, and a couple of activities also lean on CollectionUtils.lazy variants. I swap in kotlin.LazyKt.lazy, which takes a Function0 and returns a Lazy, and drop the CollectionUtils import. I don't hand-build an UnsafeLazyImpl here, the way some activity delegates do, because a plain lazy call keeps the construction a one-liner.

HelperProvider probably already fits that signature, but I'll confirm it implements Function0 and returns the helper type. LazyKt.lazy defaults to synchronized initialization. I'll check whether the old CollectionUtils.lazy differed there, though on the main thread it shouldn't matter. A quick test should show the helper is created only on first getValue and reused after that.